Several activity view accessors for the expand-arrow widget return a plain View, with only a trailing comment noting the real type. Callers have to cast before they can use the widget's own API. These accessors should return the actual ExpandIconView type so callers can use it directly and with type safety.

Today `expand_icon` in this file is declared as returning `View`, and only a trailing `// ExpandIconView` comment records what the layout really holds. `findViewById` is generic, so the declared return type alone decides what callers get back. Any code that wants to animate or switch the icon's state has to cast it first, and a wrong cast only fails at runtime. The fix is to declare the accessor as `ExpandIconView`, import `com.github.zagum.expandicon.ExpandIconView`, and drop the comment. This is the same pattern this file already follows for `CircleImageView`. Casting at each call site would just spread the unchecked cast around the code.

The same change applies to every sibling accessor file that has this comment, whatever the property is named: `expandIcon`, `expand_icon_view`, `animate_view`, `bottomSheetArrowIcon`, `expand`, `qReceiptIcon`, `icon_expand`. Other commented types such as `CurrencyEditText` are out of scope here. The layout tags still need checking to confirm each id really is an ExpandIconView. Otherwise the typed getter throws a ClassCastException. The `View` import may become unused in some files. A build should confirm that call sites compile with the typed accessor.